The background GET request in APIConsumer leaks resources when something goes wrong. If opening, reading or parsing fails, the connection is never disconnected and the response reader is never closed. Repeated failures can exhaust sockets. Every request should release its connection and stream, whether it succeeds or fails.

Today doInBackground declares `conn` inside the try block. It calls `conn.disconnect()` only on the path that reads the response, after `readText()` returns. The BufferedReader around `conn.inputStream` is never closed. If `readText()` throws, or anything else in the try throws, control jumps to the catch, which only prints the stack trace. The connection stays open and the stream is left dangling. The catch can't clean up because `conn` isn't in scope there.

I'll hoist `conn` out of the try as a nullable var so a finally block can call `conn?.disconnect()` on every path. That includes the case where `openConnection` itself fails and `conn` is still null. I'll wrap the reader in `use` so it closes even when reading throws. The existing `conn.disconnect()` in the success path can stay, though a second call from finally is then redundant; whether that matters depends on HttpURLConnection's behaviour on repeat disconnects. On failure, `output` still returns as the empty string. A test should check that a read that throws still leads to disconnect and returns "".